When the home screen is destroyed, its once-a-second timer keeps running and its voice and mood players are only stopped, never released. The timer thread outlives the screen, and its players hold on to their resources. Destroying home should end the timer and release both players, the way the player screen already ends its threads. A test should pin this down, so that a leak on leaving home is caught rather than noticed later as stray threads or held audio resources.

Today HomeScreen.onDestroy calls super, prints a line, and stops voicePlayer and moodPlayer if they are playing. It never cancels timer, so the timer's own thread keeps running after the screen is gone and keeps posting updateTask through runOnUiThread. The players are not released either, so they never reach the end state. The fix in onDestroy is to cancel the timer before the existing stops and release both players after them. There is an ordering hazard. A tick may already be queued on the UI thread when release happens, and updateTask reads voicePlayer.isPlaying() and positions. So updateTask should also check isAppStopped and skip its work once the screen has stopped. I would rather not null out the players, because other code probably reads them without null checks. I still need to confirm that isAppStopped is set in onStop.

For the test, the player screen test in the lists test class already does the thread check inline. It records the live threads, builds and sets up the activity, takes the difference, destroys it, and waits until none of the new threads is alive. I will move that into a shared static helper in the home test class. It takes the activity class and returns the destroyed activity, so the home test can inspect its players. The lists test then calls the helper, and its ActivityController, HashSet and Set imports are no longer needed there.

The home test runs splashThenHome first, as the other home tests do, then uses the helper on HomeScreen. It asserts that the shadow state of both voicePlayer and moodPlayer is ShadowMediaPlayer.State.END. Together these pin down both parts: the timer thread ends, and both players are released.